Redundant casts clutter the codebase where the generic types already give the right result type. One example is the onboarding pager's funnel logging, which casts feed items to LoginItem before reading their id. These casts should go, so the code reads cleanly without changing behaviour.

When a page is selected and a refresher is present, the page-change handling builds a page key. For any position before the last item it reads the id of fragment.feedAdapter.items.get(position), cast to LoginItem. The last position maps to "login_screen". The key and position are then enqueued as a LoginFunnelEvent. The cast is probably redundant because items is likely declared with LoginItem as its element type. If so, get already returns LoginItem and id resolves without help. I should confirm that declaration before dropping the cast, since with a raw or wider type the line would no longer compile.

Behaviour stays the same. The bound check position < getItemCount() - 1 and the "login_screen" fallback do not change. Other classes get the same cleanup wherever a generic provider, map, list or getter already gives the target type. Compilation is the main check. A test could still pin down that earlier positions log the item id and the last position logs "login_screen".